The `assertDrawn` helper in `JukeboxTest` tracks the first and last white pixels on a canvas row using the single-letter variables `a` and `b`. That makes the width check hard to read. Give them names that say what they hold, and leave the test's behaviour exactly as it is.

Today `assertDrawn` reads one 240-pixel row at height `y` from the canvas image. It walks x from 0 to 239. At each pixel whose low 24 bits are 0xFFFFFF, it sets `a` the first time and updates `b` every time. So `a` ends as the leftmost white column and `b` as the rightmost. The helper then asserts that `b - a + 1` equals the font's `stringWidth` of `s` minus one. Someone reading the test has to work out what `a` and `b` mean before the assertion makes sense.

I'll rename them to `left` and `right`. They should stay as local ints initialised to -1, since the `left < 0` check relies on that sentinel. The loop condition, the mask, the `stringWidth - 1` expectation and the message argument all stay as they are. The rename is purely local, so no callers are affected. Existing tests should pass unchanged, and that is the only check needed.